When the course category list fails to load, the screen requests it again at once, with no limit. While the network or server stays down, this loops forever. Retries should be capped so the screen stops trying after a couple of attempts. The visible-position polling callback also needs to run on the UI thread.

Right now the error subscriber in AllCourseFragment calls presenter.loadCourseLabels() every time an ErrorEvent with requestId 0 arrives. No counter limits it. If the failure is persistent, each failure triggers a fresh request, which fails again, so the fragment hammers the backend and never settles. I'll add a retryCount field starting at 0. The reload only happens while it is below 2, and the count goes up before each reload, so there are at most two extra attempts. Other requestIds stay ignored, as before. The same cap goes into the other screens that retry on error, to keep the behaviour consistent. The counter is never reset, so a later failure after the two retries get used up won't reload. That is acceptable for now, but worth noting.

Separately, startPolling uses Observable.interval, which emits on a background scheduler. The consumer checks visible positions, which probably touches views, so I'll add observeOn(AndroidSchedulers.mainThread()). A test should check that a third requestId 0 error does not call loadCourseLabels, and that polling ticks are delivered on the main thread.